The second registration step has three problems. If a user picks a community that returns no zone data, the message appears but the zone options still show the previous community's entries, so they can pick a zone that doesn't belong there. Names with spaces, ampersands or other special characters break the certification status request, because the name goes into the query string raw. The activity also keeps listening for the login-success event after it is destroyed, which leaks it and runs stale handlers. All three should behave correctly.

In initEvent the activity calls RxBus.getDefault().registOnUiThread("rx_bus_login_success") and subscribes with an Action1 that closes this step. The returned subscription is thrown away. onDestroy only calls mSecondPresenter.onDestroy() before super.onDestroy(). So the bus probably keeps a reference to the anonymous Action1, which in turn holds the activity, until something else tears the subscription down. The fix I want is to keep that Subscription in a field and unsubscribe it in onDestroy, with a null check in case initEvent never ran. I put the unsubscribe after the presenter cleanup and before super.onDestroy(). I'm not adding a CompositeSubscription because there is only one subscription. I still need to check RxBus for an explicit unregister API keyed by the tag. If one exists, it may also need calling so the bus's subject map doesn't keep growing, but unsubscribing the Subscription is enough to drop the callback.

For zone loading, onMySuccess only clears OptionZoneList in the else branch, before filling it. When the result is "[]", it shows the toast and leaves the old list in place. Clearing in the empty branch too means the picker becomes empty, which matches what the toast says. An edge case I should check is whatever later reads OptionZoneList or zid_select. With an empty list, opening the picker or indexing into the list shouldn't crash, and that needs a look.

For the castatus request, the URL is built by plain concatenation, and the name is inserted raw whenever it isn't empty. A Chinese name, or one containing "&", "#" or a space, can produce a malformed query or a split parameter. Wrapping it in android.net.Uri.encode fixes that, and it needs the import. I'm only encoding name here. The uid, zone id and house id are probably numeric, so they are left as they are. guanxi_here is another value used in this request. I should check whether it can hold non-ASCII text and, if so, encode it the same way. I also need to confirm the server decodes the percent-encoded parameter rather than expecting raw text.

Tests should show three things. An empty "[]" zone response after a non-empty one leaves OptionZoneList empty. A name such as "a b&c" or a Chinese name reaches the server intact as a single parameter. After the activity is destroyed, posting "rx_bus_login_success" no longer runs the handler.